The upload-system-log service still decides whether to use the new log-report route by calling the old DeviceUtils helper with the application. Tablet detection across the app should come from one shared, context-free check, so this service matches the rest of the feedback code.

When the com.meizu.logreport package is installed, ChatUploadSystemLogService sets isLogReportNew from DeviceUtils.isTablet(getApplication()). Other utilities in the app are being regrouped under clearer names; TutorialDetailActivity, for example, moves from Analytics and DeviceInfo to UsageStatsUtils and SystemPropertiesUtils. Tablet detection now lives in DeviceTypeUtil, whose isTablet() takes no context. It reads the system configuration and treats a smallest screen width of 600dp or more as a tablet. So this call site moves to DeviceTypeUtil.isTablet(), and the import changes with it.

I keep isTablet rather than isLargeScreen. An unfolded foldable must not be sent down the tablet route. isRestrictedDevice also returns isTablet today, but its meaning is about sharing data, not about which log path to take, so I don't reuse it. What the old DeviceUtils check measured still needs a look: if it used a different threshold, the route chosen on borderline devices could change. A test should pin this down: with the package installed, isLogReportNew follows smallestScreenWidthDp at and around 600, and it stays false when the package is missing.